The class that supplies the name prefix for the library's on-device files has an unclear name, and so does its method: call sites read `b_2.b() + "lastUserId"`, which says nothing about what is being added. The prefix is used for the database file and for every preferences file the library keeps in the host app's data, so anyone reading those sites has to open the class to learn that it just returns a fixed prefix. Please give the class and its accessor descriptive names and update every user. Behaviour and the actual file names on devices must stay exactly the same.

The class holds one private constant, PREFIX, set to "cs_", and one static method that returns it. Its own doc comment says what it is for: the prefix on the files the library keeps in the host app's data, so they stay apart from the app's own. The names b_2 and b() carry none of that, and it is unclear why they read that way. In ComInfoManager the prefix is used for the "crashSight_db" path that decides isFirstInstallation, for the CS_SHARED_PREFERENCES file, for "CrashSightSdkInfos", for "lastUserId" (in both the save and loadLastUserId), and for "lastBufferedMaps". In DbManager, DbHelper passes it with DB_NAME to the SQLiteOpenHelper constructor.

I plan a pure rename, with no other change. The class becomes SdkConfig and the method becomes getPrefix(). I thought about inlining "cs_" at each call site. I am not doing that, because one source for the prefix is what keeps the database name and the first-install check in step. The check in ComInfoManager looks for a file named prefix plus "crashSight_db", and DbManager builds its name from prefix plus DB_NAME. Those two only agree if DB_NAME is "crashSight_db" and both use the same prefix, and I still need to confirm that value. A plain constant on the class would also work. The existing code already calls a static method everywhere, though, so keeping a getter keeps this change small.

The main edge case is persisted data. If the prefix string changed, existing installs would lose their saved last user id, buffered maps and SDK info. They would also be reported as first installations, because the database file would appear to be missing. So PREFIX must stay "cs_". The only thing that changes is how it is reached. The call-site expressions are otherwise untouched: context.getSharedPreferences with Context.MODE_PRIVATE, Utils.getSharedPreferences, and context.getDatabasePath.

The class moves to the new name in the same package, com.dravovik.crashsight. Every import of com.dravovik.crashsight.b_2 has to change, at least in ComInfoManager and DbManager. I should search the whole project, including any native or reflection-based lookups by class name, and any keep rules that name the old class. A string reference to b_2 would not fail to compile but would break at runtime. Nothing in the crash report path should be affected beyond the changed imports.

For tests, I want a unit test that asserts SdkConfig.getPrefix() returns "cs_", so a later edit cannot quietly change the on-disk names. An instrumented test could then check a few things. After DbHelper creates the database, context.getDatabasePath("cs_crashSight_db") exists. A second ComInfoManager creation does not report isFirstInstallation. A user id saved through the lastUserId path is read back by loadLastUserId from the "cs_lastUserId" preferences.